The error-dialog helpers in ErrorDialogs call ErrorDialogFragment.a(...) to show a dialog and read each title with ErrorDialogTitle.X.b(). These one-letter names say nothing about what they do, so anyone reading or changing these helpers has to open the other classes to learn that one shows the fragment and the other returns the title text. The fragment's show entry point and the title accessor should have names that say what they do, and every helper here should use them. Behaviour must stay exactly as it is: same messages, same titles, same button labels, same request codes.

Every helper in ErrorDialogs does the same thing. It builds an ErrorDialogConfig from the requestCode it is given, a fixed Japanese message, a title from an ErrorDialogTitle entry, and in two cases an extra button label, "端末一覧" on the left or "ヘルプ" on the right. It passes that config, with the fragment manager and tag, to ErrorDialogFragment.a. The title comes from a method called b() on the enum entry. From the call sites, a is clearly "show this dialog" and b() is clearly "give me this entry's title string", but the names don't say so.

The fix is to rename things in the classes that own them: the companion function on ErrorDialogFragment becomes show, and ErrorDialogTitle gets a plain title property in place of b(). I'm making title a property and not a renamed method like getTitle(). The value is fixed per enum entry and has no side effects, so a Kotlin property is the natural form, and READ_CREDENTIAL_ERROR.title reads cleanly at the call site. For the fragment I'm keeping a static-style helper that takes the FragmentManager, tag and config. I'm not making callers build the fragment themselves, because that would change eight call sites in a more invasive way and gain nothing.

This file only needs its call sites updated. ErrorDialogFragment itself and ErrorDialogTitle have to change in step, or this object won't compile. Other callers of a or b() probably exist elsewhere, perhaps FidoPromotionStartFragment, given the doc comment. I need to search the whole project for both old names, including any Java callers. If Java code reads the title, it will see getTitle() once b() becomes a property, so those call sites need a look too.

The behaviour must not drift. Each helper keeps its exact message text and its title entry. Several helpers deliberately share the READ_CREDENTIAL_ERROR title even though their messages differ: showCredentialReadError, showRetryAfterDeviceListError, showBiometricSetupError and showRetryError. The comments say the message and the request code are what tell these dialogs apart, so I must not "correct" those titles while I'm in here. The named arguments stay as they are, so only the two dialogs that set a button label get one. showRetryError is indented differently from the rest. I'm leaving that alone so the change stays limited to the renames.

One thing to check is that the new show name doesn't clash with DialogFragment.show. The instance method takes a manager and a tag. A companion-level show taking three arguments is a distinct overload on a different receiver, so calling it as ErrorDialogFragment.show(...) resolves to the companion function. I'll still confirm the companion isn't called in a way that makes the call ambiguous. Likewise, a property named title on the enum must not shadow an existing member. The enum's constructor parameter may already be called something like title. If so, exposing it as val title is the simplest route.

For tests, a unit or instrumentation test should pin down that each ErrorDialogs helper produces a fragment whose config carries the expected requestCode, message, title string and button labels. In particular, only showRetryAfterDeviceListError sets a left button and only showSignError sets a right button. A small test should also check that each ErrorDialogTitle entry's title returns the same text b() returned before, so the rename can't silently change what users see.